Tests that start the app through the test host currently launch the splash screen without Firebase being initialised the way a real device does it at process start. The Firebase messaging test for data-message notifications needs a real app start, so startup must match a device.

At the moment startApp installs the Play Services package, launches SplashScreenActivity, idles for one second and follows the splash to the next screen. It never brings up the content providers the manifest declares, and on a real device FirebaseInitProvider is what initialises the default FirebaseApp before any activity runs. Under Robolectric nothing creates that provider on its own, so code that reaches for Firebase during startup probably finds no initialised app. The new MyFirebaseMessagingServiceTest starts registered, builds a RemoteMessage and runs the messaging service, so it depends on that.

I could call FirebaseApp.initializeApp directly in the helper. I would rather set up the provider itself with Robolectric.setupContentProvider, using FirebaseInitProvider and the authority com.valrorel.photoalbum.firebaseinitprovider, so the path matches a device. That authority has to match the merged manifest, which I still need to check. The setup must happen before the splash launches. Whether startRegistered goes through startApp also needs a look. The test should confirm that each notification opens its own screen.